Calling notSortable() on a table column today only hides the cell focus: users can still click the header and sort by that column. Sorting is wrongly driven by whether the column is resizable. Columns marked not sortable should really refuse sorting, and resizable columns should not become sortable because of it.

In Column2, the sortable field is documented only as "is cell focus shown?", and notSortable() clones the column, sets sortable to false and leaves the comparator alone. The class offers no way to read the flag for sorting. So when DataTable sets up its TableRowSorter it calls setSortable(i, col.isResizable()), which ties sortability to resizability. A resizable column marked notSortable stays sortable, and a fixed-width column that should sort cannot.

My fix is a package-private isSortable() getter next to the other internal getters such as getRenderer. DataTable then passes col.isSortable() to the row sorter. I update the field and method comments so they say the flag controls both sorting and focus display. The comparator stays untouched; the sorter flag is enough to block sorting. A test should build a DataTable that has one resizable column marked notSortable and one normal column. It should check that the row sorter reports the first as not sortable and the second as sortable, whatever their resizable setting.